The start command launches the app in Robolectric, saves a screenshot of each screen it reaches, and prints each screen's texts. It asserts nothing, so it can finish "successfully" when the dependency graph was never built or the app never reached its first screen. It should fail in those cases. The app's Hilt components must actually be created. When the splash screen is part of the build, the nav host must show it first. The command still runs only when named.

Right now StartApp builds MainActivity by name through Robolectric and lets each screen settle. It records destinations from the nav controller's listener and writes PNGs to target/start-screens. Its doc comment says plainly that it is not a test and asserts nothing. While more and more view models are being wired into the app's DI module, a silent pass hides real breakage. That covers a Hilt graph that was never produced and an activity that comes up with the wrong screen.

I'll add two checks. First, right after the activity is set up, the application, cast to Hilt's GeneratedComponentManager, must hand back a generatedComponent() that is an AppComponent. That shows the generated singleton component exists and is the one we expect. Second, after the first settle, the current screen must be the start destination. SplashFragment may still be left out of the build, in the same way MainActivity is loaded by name so the command compiles. So I resolve it with Class.forName inside runCatching and assert only when the class exists. I compare its simpleName with currentScreen(activity). That probably reports the displayed fragment's simple class name, which I should confirm. Hard-referencing SplashFragment would break compilation whenever the splash screen is absent.

The assertions go before the destination listener is attached. That way the start screen is checked on its own terms, before the listener reports it as a reached destination. The doc comment has to change to describe these checks instead of claiming there are none. The command still runs only through -Dtest=StartApp. It should fail loudly when either the component or the start screen is wrong.